The notification-enable screen builds its pro-state view model through a project-local lazy wrapper and a home-grown class-reference helper. It should instead use the standard AndroidX lazy view-model holder and the standard Kotlin class lookup, like other screens do. The aim is for the screen to behave as before, with view-model ownership and lifecycle handled by the library's own code.

Right now `EnableNotificationActivity` keeps its `viewModel` field as a `LazyViewModel`. The constructor builds it from `ClassReferenceHelper.getKotlinClass(ProStateViewModel.class)` and three `EnableNotificationProviders` instances, with indices 0, 1 and 2. Index 0 is used as the factory producer. The field comment says the model is first built at the first `getValue` call in `initViews`. The androidx `ViewModelLazy` takes the same shape of arguments: a KClass, a store producer, a factory producer, and an extras producer. So I can change the field type and the constructor call directly, and swap the class lookup to `Reflection.getOrCreateKotlinClass`. I keep the providers and their order exactly as they are.

I'd rather not keep the local wrapper, because it duplicates library behavior, and the related files are moving to standard names too, such as `onBackPressed` and `observe`. I still need to check that every caller of `viewModel`, including `EnableNotificationCallback`, only uses `getValue`. I also need to check whether the old wrapper and helper classes are still used anywhere before removing them. A test should confirm that the model is not created until `initViews`, and that repeated access returns the same instance.